IconSize offers a single way to build a text style, so no call site says whether its text should follow the user's font-size setting or stay fixed by screen density. Each screen should state which behaviour it wants, so large-font users get predictable layouts.

Today every caller goes through IconSize.textStyle, passing an optional colour and sometimes a textAlign. The step screens, summary, benefit and level-title code all depend on it. That one entry point hides a real difference. Some text, like headings and link labels, should grow with the user's font scale. Other text, like the 28.sp amount that has to fit beside two labels, or the 10-size notes, probably needs to stay bounded. I'm replacing the single factory with createWithSize and createWithDensity and choosing at each call site, rather than adding a flag to textStyle. Two named functions make the choice obvious when reading the code.

In showStep1, the step heading and the ExternalLinkButton label both use SIZE_14, and both get createWithSize with their existing deepBlue and royalBlue colours. The button already passes iconSize = 14.sp, so a label that follows font scale keeps the icon and text together. Steps 2 and 3 get the same treatment. Every old textStyle caller must move, so I still need to search for leftovers. A test should check the label colours and the font size at a scale above 1.